String resources carry leftover batch prefixes in their names (kp18_, ui17_, i26_, i25_), such as kp18_show for the word beside the password eye. These prefixes mean nothing to readers. Drop them so each name says only what the string is for, and keep every screen and test pointing at the right text.

Right now the login test taps the word beside the password eye by looking up R.string.kp18_show. It then checks that the password field's transformation method is null, which means the password is no longer masked. The kp18_ part of the name is just noise. The same kind of prefix sits on other strings: ui17_view, ui17_close, ui17_clear, i26_ticket_send, i26_room_name_empty, i25_register_fill_in. So the cleanup is a rename of the resource keys across the project, not a one-off edit in this test.

The string values should stay the same, so behaviour does not change. Only the keys change, and every reference has to move to the new name in the same step, or the build breaks on an unresolved R field. That covers code like KpOtpKoltipayActivity and BoilerplateApplication as well as the tests. Some stripped names, like view, more, close and clear, are generic words. A key like that may already exist, so I still need to check that nothing collides. This test should still find the word by its resource string, and the unmasked-password assertion stays as it is.